Several names in the Home fragment are misleading, and so are some names in the views it drives. The sample bacterial-growth data built on first run is held in a variable named `yeast`, and its rows in one named `rowid`. The dialog callbacks in the delete and clear actions call their argument `excution`. The method that recolours a row for selection is called `getSelected`, though it returns nothing and only changes the look. These names mislead anyone reading or changing the code. I want the names to say what each thing is or does, with no change in behaviour.

In Home, the first-run sample case builds an array of time/count string pairs and labels it `yeast`, but the comment calls it bacterial growth data and the case title is the bacterial_growth string. The mapped list of `Row` objects is named `rowid`, as if it were one identifier. In `deleteRows` and `cleanRows`, the lambdas from `getCustomDialogE` and `getCustomDialogF` take a parameter named `excution`. It is the user's choice from the dialog: an Int in one case, and in the other a triple whose `second` and `third` are passed on to `clearValues`. `selectRow` calls `getSelected(true/false)` on each `RegressionItem`. That method sets the flag and recolours the row. A name starting with "get" suggests a query, so it is the worst of these.

I'll rename locally to `growthData`, `sampleRows` and `choice`. These are plain renames inside their scopes with nothing else attached. The selection method needs more care. The same `getSelected(Boolean)` name appears on `RegressionItem`, `CaseItem`, `ResultItem` and `Value`, and `ResultItem` forwards to `Value`. If I rename it only on `RegressionItem`, the family becomes inconsistent. So I'll rename all four to `showSelected`. I'll also fix the internal callers: `CaseItem`'s init and `setCase`, `ResultItem`'s init and its forwarding to `VU1`, and the comment in `RegressionItem` that names the method. I'll keep the signatures the same and not turn this into a property setter, so call sites change only in name. While in `ResultItem`, `releaseVAUS` gets the clearer name `setValueLoaded`, since it just calls `setLoaded`. In `GeneralFunctions`, `also` becomes `isDefault`, and `formatValue`'s `Mode`, `D` and `Format` become `resultMode`, `decimals` and `separatorMode`, with its comments updated. The `getStringLenght` call there becomes `getStringLength`, so that function's declaration has to be renamed to match.

The risk is a caller I don't update. Anything in layouts, other fragments or adapters that still calls `getSelected` on these views will fail to compile rather than misbehave quietly. A project-wide search for `getSelected`, `releaseVAUS` and `getStringLenght` should confirm nothing is left over. Named-argument uses of `formatValue` probably need a look too.

Because behaviour must not change, tests should pin down the same results before and after. The first-run case should still get the same row values in order, with indices starting at 1. Selecting one row should highlight it and clear the others. The single-row and all-rows clear paths should still pass the dialog's two flags through to `clearValues`. `formatValue` should still give "~" for NaN and the same scientific/plain output for examples like 0.00012 and 0.5 with two decimals.